The command and file-reading helpers in CmdUtils leave resources open. Running a shell command never closes the output stream or releases the spawned process, and reading the first line of a file never closes its reader. If these helpers are called repeatedly, file handles and child processes can pile up. Both helpers should clean up after themselves on every exit path, and their return values should stay the same.

Today `execCmd` declares `process` inside the try block. It wraps `process.getInputStream()` in a `DataInputStream`, reads the output into a buffer and returns the result. It returns null on `IOException`. Neither the stream nor the process is ever closed or destroyed. The file-reading helper is similar: it builds a `BufferedReader` over a `FileReader` inside the try block. Its existing finally block only returns `line`, so the reader is never closed. The fix is to move `process` and `bufferedReader` declarations above the try so a finally block can see them. In that finally block I null-check and close each one, and destroy the process.

Each close call gets its own try/catch that prints the stack trace. That keeps cleanup from replacing the method's real return value or exception, and it matches the existing error style. Closing `bufferedReader` also closes the underlying `FileReader`. The null checks cover failures from `exec` or from the `FileReader` constructor. A test should run a command and read a file many times, check that the outputs and first lines are unchanged, and check that a missing file still behaves as before.